The database manager leaks resources. Every background task leaves its executor thread alive once the work is done. If migrating lookup items from Realm throws, the Realm instance stays open. Both leaks should go away, so repeated migrations and background work stop piling up threads and open Realm handles.

runInBackground builds a new single-thread executor on every call and never shuts it down. Its worker thread therefore outlives the task, and each call can leave another idle thread behind. The fix is to keep a reference, submit the block, then call shutdown(). That lets the queued task finish and the thread exit without blocking the caller. A shared executor would also work, but it changes the lifetime and ordering of tasks, and a per-call shutdown is the smallest fix.

In the migration, closeRealm(realm) runs only after migrateLookupItems returns. If migrateLookupItems throws, the outer catch logs "Failed to complete Realm data migration." and the realm is never closed. I'll wrap that call, close the realm in the catch, and rethrow, so the outer handler still logs as before. I'm calling realm.close() directly, not closeRealm, because the latter may do extra work I don't want on a failed migration, and that still needs a look. A test should force migrateLookupItems to throw and check the realm ends closed.